The M3U parser's shared constants are written against short, unclear type names. Because of that, the playlist splitter's configuration, the element type of the catchup-key list, and the intent of the placeholder pattern are hard to read or check. I'd like these constants expressed in plain, standard library terms with clear names and types, and parsing behaviour left exactly as it is. The rest of the project is moving the same way.

Right now SPLITTER is built with a raw constructor: new Splitter(new o(CharMatcher.anyOf(";,/|")), true, CharMatcher.Whitespace.INSTANCE, Integer.MAX_VALUE). The javadoc says it splits on ';', ',', '/' and '|', trims whitespace and drops empty parts. So the true is probably "omit empty strings", the matcher is what gets trimmed, and Integer.MAX_VALUE means no limit. I'll write it as Guava's Splitter.on(CharMatcher.anyOf(";,/|")).omitEmptyStrings().trimResults(CharMatcher.whitespace()), which reads exactly like that doc comment. Guava trims each part before it checks for emptiness, so a part made only of whitespace is still dropped. CATCHUP_KEYS is declared as the unclear h1_2 even though it's built with ImmutableList.of. I'll type it ImmutableList<String> so callers see the element type. The imports move to com.google.common.base and com.google.common.collect, matching how UriUtils and PlaylistConfigureFragment are being moved.

I'm also renaming PLACEHOLDER_PATTERN to TEMPLATE_PATTERN. Its regex stays the same, but every reference elsewhere in the project still needs a look and an update. Tests should pin a few things down. SPLITTER on " a ; b,,c / d|e " gives [a, b, c, d, e]. TEMPLATE_PATTERN matches text that contains %name% or %tvg% and rejects text without them. CATCHUP_KEYS keeps its three keys in order.